The avatar-name change handler in the profile picture editor keeps two local references to the same fragment, `editor` and `editor1`. This makes the logic harder to follow. I want the handler to use one reference throughout, with behavior unchanged: it updates the avatar, stores the new name, and dims the save button when nothing has changed.

Right now the handler copies `fragment` into `editor`, calls `updateAvatar` on it, and then copies `fragment` again into `editor1`. The second copy is used to set `currentImage`, look up the save button through `findCachedView`, and pass `!hasChanges()` to `ViewExtensions.setDimmed`. Both locals point to the same object, so `editor1` adds nothing and makes a reader wonder whether the two differ. I'll remove `editor1` and send those three uses through `editor`. I'll keep the statement order exactly as it is, because the comment says `currentImage` must be assigned before the dimming check so that `hasChanges` compares the new name.

The background change handler has the same duplicated local, so I'll make the same edit there and keep the two handlers consistent. There is no behavior change, so a test only needs to confirm what should already hold. After a name change the save button is dimmed when there are no changes and undimmed otherwise. The null-button path returns `Unit.INSTANCE` without throwing.